The view-model component keeps a reference to the activity-retained component and to the SavedStateHandle it was built with. No view model uses either of them. The component should be built over the singleton component alone, so it holds no extra state and is simpler to construct.

Right now ViewModelComponentImpl stores the singleton component, an ActivityRetainedComponentImpl and a SavedStateHandle. ComponentFactory gets the handle through savedStateHandle(...), keeps it, and passes all three into the constructor in build(). As far as I can tell, only singletonComponent gets read when view-model factories are wired. The retained component and the handle are kept for nothing. ActivityComponentImpl has the same problem with its Activity field, and its builder in ActivityRetainedComponentImpl keeps that Activity only to pass it along.

I'll narrow the constructor to take only the AppComponent. ComponentFactory.build() will pass the owner cast to AppComponent, and the builder stops keeping the retained component and the handle. The builder methods still have to exist because the interfaces require them. They will just return this. The two-argument factory constructor keeps its signature so existing callers don't change. The Activity capture in ActivityComponentImpl goes too, following the same cleanup.

I still need to check that no generated view-model provider reads savedStateHandle or retainedComponent. A test should build a view model through the Hilt factory and confirm it resolves its dependencies from the singleton component.